RequestParams declares every ParamsSource method as native, so nothing about it works in plain Java. Applying a query, listing its parameters and items, checking validity, reading its meta, executing and printing all depend on a native library. I want these behaviours to come from its public fields (items, timeout, settings), so the class can be used and unit-tested on the JVM alone.

Today every override in RequestParams (withQuery, getParameters, execute, getItems, isValid, getMeta, toString) is native, even though the state already sits in public fields. ListAction and NativeBridge.load are moving off native code at the same time, so RequestParams is the piece that still needs a native library. I'll derive each method from the fields. withQuery builds a fresh RequestParams, turns each Param in the QueryArgs into an Item through NativeBridge.load, and carries over timeout and settings, so the receiver is left alone. getParameters maps items to their param. getItems returns the live collection, not a copy. isValid means items is non-null and non-empty and timeout is above zero. getMeta reports items.size() and timeout. execute is declared Void, so it can only return null. I'll have it throw IllegalStateException on an invalid source, not return quietly, so that misuse shows up.

Edge cases: getParameters and getMeta will throw a NullPointerException if items is null, and only isValid guards against that. ListAction calls isValid before execute, so its path stays safe. withQuery needs java.util.ArrayList imported if it isn't already. Tests should check that withQuery copies timeout and settings and wraps each param, that isValid is false for empty items or a zero timeout, that execute throws when invalid, and that ListAction counts only valid sources.